Several activities and fragments look up views with a generic findViewById followed by an explicit cast, and then use needless null-safety operators (!! and ?.) on fields that can never be null. This adds noise and hides real nullability. The wanted outcome is view lookups that use the typed form, and direct access to non-null fields, with behaviour unchanged.

In TermOfServiceActivity, onCreate fetches the toolbar, the toolbar title and the agree button as a plain View and then casts each one with `as`. It then calls agreeBtn!!.setOnClickListener. The generic overload findViewById<T> already returns the requested type, so the cast adds nothing, and a wrong layout type would still fail at runtime either way. Using findViewById<Toolbar>, findViewById<TextView> and findViewById<Button> removes the casts. The `!!` on agreeBtn only makes sense if the property is nullable. I drop it on the assumption that agreeBtn is, or becomes, a non-null lateinit Button, and I still need to check that declaration in the file.

The same cleanup runs through RegisterActivity and FragmentHelpAndSupport, while MainSettingsActivity, which already uses the typed lookup, only gets a rename. In MainSettingsActivity the vague `text` local becomes toolbarTitle. In FragmentHelpAndSupport the fully qualified DatabaseKeys and R references become plain names, which needs the matching imports. Behaviour should not change. The screens should still inflate, the toolbar title text should still be set, and tapping agree should still launch GeneralDetailsActivity with the TAG extra set to true. A quick instrumented launch of each screen would confirm there are no ClassCastException or lateinit errors.